The random mission button's listener still builds on the old click-listener base from the previous widget package. The other menu listeners are moving to the new widget button-listener API. This one must move too, so it compiles and still opens the menu's random-mission screen when activated.

RandomMissionClickListener extends ClickListener from nl.veltabex.gfx.android.ui.widget and overrides onClick. It calls super.onClick() first, then shows screen.randomScreen, the instance the menu holds, with screen.activity. The sibling listeners are moving to EmptyButtonListener in nl.veltabex.gfx.android.widget, where the activation callback is onFocus. That covers HistoricMissionClickListener, PlayButtonClickListener, MogaOptionsClickListener, RetryClickListener, ContinueClickListener2 and the anonymous handlers in the menus. This class has to follow, or it is left on a base the widgets probably no longer call.

I swap the import and the base class, and rename the override to onFocus. I keep the super call first, as the historic-mission listener does, so any base behaviour still runs before the screen is shown. The body stays as it is: it reuses the menu's randomScreen rather than building a new one. A test should check that activating the button reaches onFocus, calls show on the held randomScreen with the menu's activity, and does not create a new screen.